The app keeps its small settings (chosen language under PREVIOUS_LANGUAGE, the special-offer push switch, the last live-chat department, the device id) through the storage.preference.core PreferenceStore wrapper. We want these values read and written through the Hawk library instead, so the project depends on a single, widely used key-value store. Keys, default values and visible behaviour must stay exactly as they are. In particular, the language still falls back to "vi" when nothing is stored or the store is not ready yet.

Today LanguageUtil uses PREVIOUS_LANGUAGE in three places. applyStoredLocale checks PreferenceStore.isInitialized() and otherwise keeps "vi". saveLanguage puts the new code before updating AppState.languageCode. getSavedLanguage treats a null lookup as "vi" and otherwise casts the stored value to String. Hawk has the same put, get-with-default and get-without-default shape, and its isBuilt() check does the same job as isInitialized(). So I can swap the calls one for one and keep the keys, defaults and control flow untouched. I prefer that to writing a new wrapper, which would only move the dependency elsewhere.

The same swap has to reach every caller. MoreLanguageFragment and MoreMainFragment read PREVIOUS_LANGUAGE and GCM_RECEIVE, DepartmentClickListener reads last_department and last_department_title, and DeviceIdHelper stores the device id. MyApplication.onCreate must build Hawk before applySavedLanguage reads from it. I'll build it there with NoEncryption. DeviceIdHelper builds Hawk itself with init(context).build() when isBuilt() is false, which keeps its guard working. The Gradle dependencies probably need updating too, and any other PreferenceStore users still need a look. Values written by the old store are probably not visible to Hawk, so a user who chose "en" may see "vi" once after the switch. I should check whether that matters.

Tests such as MoreContentTest seed PREVIOUS_LANGUAGE, so they must write through Hawk too. A test should cover three things. saveLanguage followed by getSavedLanguage should round-trip "en" and "vi". An empty store should return "vi". applyStoredLocale should still give "vi" when Hawk is not built.